The ".xte" TreeEditor file extension is written out as a bare literal in several places: the open-file dialogs and the XML filename check. If it ever changes, these spots can drift apart. The extension should be defined once and shared so that the dialogs and the file detection always agree.

Today LoadNewActionListener builds its ExtensionFileFilter with "xml" plus ".xte".substring(1). LoadActionListener does exactly the same, and TreeNodeDataManager.isXml checks endsWith(".xte") with its own copy of the literal. These are three copies of one fact. A change to one would let the chooser list files that isXml rejects, or the reverse. TreeNodeDataManager already owns the logic for recognising file types, so it is the natural home for a public constant, EXT_XML, holding ".xte" with its leading dot. The listeners import it and keep the substring(1) call, because the filter expects the extension without the dot while endsWith needs the dot.

The "xml" entry and the ".xml" check stay as literals, since they are not TreeEditor-specific. Behaviour should not change. The filter still accepts xml and xte. isXml still lowercases the name before checking, so the constant must stay lowercase. Other places that probably spell out ".xte", such as save or export code, still need a look. A test should confirm that isXml accepts "a.XTE" and "a.xml" and rejects null and other extensions.